The account tab test relies on the sign-in gateway quietly making every new rider a loyalty member. Membership should come from the user's own loyalty id, which the app sends on as the capillary id. The fixture needs to state membership explicitly so the test still shows the "complete your profile" badge.

Right now `setUp` signs in and only sets a password. The comment in `accountTabAsksANewMemberToCompleteTheProfile` says the gateway made the new rider a loyalty member. That membership is an implicit side effect of the test host, not something the fixture declares. Once membership depends on the user carrying a loyalty id that serves as the capillary id, a user without one probably gets no member profile. Then `ivBadge` would never show and the await would fail. So I give the signed-in user `loyaltyId = "EZ-$id"` alongside the password, which keeps it unique per user, and I reword the comment to match.

I prefer setting it on the fixture over teaching the fake gateway to auto-enrol, because that keeps the test's preconditions visible. The test itself stays the same. The badge must be shown, and tapping the complete-profile widget proceeds because the member's profile still lacks a birth date and gender. The fake host that serves the profile by capillary id probably needs a matching adjustment.